The 3D workspace's appearance settings don't stick whenever the workbench state is copied. Toolbar, panel and annotation opacity, toolbar, popup and font scale, and the sizes of the context bar and the gizmo arrows and icons all go missing: the copied state shows the defaults, not what the user chose. The 3D view's lighting preset (stored in prefs as "surfaceMaterial") is also kept as an untyped value that starts out empty, so nothing guarantees a usable lighting setup. After a copy, every one of these settings should match what the user picked, and the lighting preset should always hold a real preset, with studio lighting as the default.

The copy helper in WbState takes a long run of positional values plus bitmask words. For each slot whose bit in the mask is clear, it writes the passed value onto the new state. Most slots already go to real fields, such as toolbarOpacity2d, topBarScale2d and railCompact3d. Slots 48–50, 54–56 and 178–180 do not. They go to placeholder fields, p48 to p50, p54 to p56 and p178 to p180. Nothing that draws the 3D UI reads those, so a copied state carries the user's value in a field nobody looks at, and the real 3D field stays at its default. The slots sit right next to their 2D counterparts: the three opacities after popupOpacity2d, the three scales after popupScale2d. That makes it fairly clear they are toolbarOpacity3d, panelOpacity3d, annotOpacity3d, toolbarScale3d, popupScale3d and fontScale3d. Slots 178–180, between sketchRailLayout and cmdPanelDrag, are ctxBarScale3d, gizmoArrowScale3d and gizmoIconScale3d.

I could keep the placeholders and have the 3D code read p48 and the rest. That would spread meaningless names through the renderer, and it would still leave two fields that claim to hold the same setting. So I point each slot at its named property. I still need to confirm those properties exist on WbState with the same types as v48–v56 and v178–v180. Any that are missing have to be declared. If a placeholder has no other readers, it can go once the mapping is correct. The remaining p57 and later slots stay as they are for now.

For surfaceMaterial, I'm changing the type from Any? starting at null to app.render.LightSetup with STUDIO as the default. Every place that reads or writes it needs a look. Code that checks it for null, casts it, or stores a string from prefs has to work with the enum now. The prefs loader in particular has to turn the saved "surfaceMaterial" value into a LightSetup. An unknown or missing saved value should probably fall back to STUDIO rather than fail. Some related UI state is getting real types at the same time, for example the assembly component list and the measuring and analyze checks in CadUiState. That work is separate but points the same way.

A test should build a state, set each of the nine 3D settings to a distinct non-default value, copy it with those mask bits clear, and check that each value lands in the matching named property and not in a neighbour. With the bits set, it should check that the original values are kept. Another test should check that a fresh state's surfaceMaterial is STUDIO and that a saved lighting preset reloads as the same LightSetup.